On the live view, after one tile is closed by dragging it onto the close bar at the top, long-pressing another tile and letting go without moving it stops that tile's preview or loses its channel. A held tile that is dropped in place should keep its channel and keep playing.

The scenario is that the first list row is opened, the second tile is dragged from its centre up onto the close bar, and its channel becomes null. Then the first tile is pressed, held for a second so the long press starts a drag, and released at the same point. After that, the first tile should still hold the first channel of nvr's channel list, and that channel's isPreviewPlaying should still be true. The likely cause is that the drag state left behind by the earlier close, perhaps a stale drop target or a leftover source index, makes the in-place release act like a move or a close. I need to trace how the grid's drag handling records the tile it is dragging and clear that state when a drop lands on the close bar.

The test should pin down both facts. Checking the channel with assertSame only proves the tile kept its assignment. Checking isPreviewPlaying shows the stream was not stopped and restarted somewhere else. Running the sequence right after a close is what matters, since a plain hold-and-release on a fresh grid probably already works. I reuse the existing dragTile, touch and channelOf helpers, and idle the main looper so the long-press timeout fires before the ACTION_UP.